The hand-kept binding classes for our layouts, including the cars-and-fines list item, still rest on an in-house binding interface and a child-view lookup helper. These live in a small package of their own, and in some places that package goes by an unclear name. Every other part of the app expects the standard AndroidX view-binding contract, so these classes cannot be handed to code that takes a standard binding. I want the cars-and-fines item binding and its sibling bindings to conform to that standard contract and use the standard lookup. How they bind and how they fail should stay exactly as it is today.

Today ItemCarsAndFinesBinding implements the in-house BindingViewHolder, imported from a package named just "binding". Its static bind method resolves each child with ViewFinder.findChildViewById. Inside a labelled missingId block it sets id to the next ResourceIds constant, looks the view up under the SwipeRevealLayout root, casts it where needed, and breaks out on the first null. That way id still holds the id that failed. Some ids, such as autoCardImageView2 and beneficiaryImageView3, are shared with the auto card and beneficiary layouts. beneficiaryView1 is kept as a plain View with no cast.

The problem is the home-grown contract and helper, not the lookup logic. BindingViewHolder and ViewFinder mirror AndroidX's ViewBinding and ViewBindings. Because the interface is different, callers that expect the AndroidX interface cannot take these classes. The helper is also one more piece we maintain for nothing. The sibling classes (ItemBeneficiaryBinding, FragmentCameraScreenBinding, FragmentWalletxSetupBinding) have the same dependency. One of them imports it from a package with the unclear name f1 rather than binding, which suggests the helper is duplicated or confusingly placed.

So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments, casts, null checks and missingId breaks all stay as they are. I'd rather not keep BindingViewHolder around as a subinterface of ViewBinding or leave ViewFinder as a delegating shim. That would keep two names for one idea, and the goal is to drop the in-house pair entirely. I also won't redesign the bind flow, since the labelled-break pattern already matches what the standard library expects.

Edge cases come down to behaviour parity. ViewBindings.findChildViewById only searches beneath the root view, which is what I expect ViewFinder did; I still need to confirm ViewFinder never did anything extra, such as searching the root itself or reaching into a different view. The casts keep their current ClassCastException behaviour when a view of the wrong type carries the id. beneficiaryView1 stays an uncast View. getRoot must still return the SwipeRevealLayout, which fits ViewBinding's View return type through covariance, and the @NonNull annotation on rootView is kept.

Beyond this file, every other binding class that imports BindingViewHolder or ViewFinder needs the same treatment, whether it imports them from binding or from f1. The build must depend on the AndroidX viewbinding artifact; probably it already does through the Android Gradle plugin, but that needs a check. Once nothing references BindingViewHolder and ViewFinder, I can delete them. Any call sites typed against BindingViewHolder need to switch to ViewBinding. I also want to check whether nested bindings such as LoadingViewBinding are converted too, so their types line up.

A test should inflate or build item_cars_and_fines_layout and check that bind returns an instance usable as ViewBinding, with getRoot being the SwipeRevealLayout and each field non-null. It should also remove one required child, such as carsAndFinesTextView1, and confirm bind still fails and reports that child's resource name, which proves the id-tracking through missingId survived.